Screen states disagree on what "not loading" means: some default their progress bar to a hidden state, others to a default one, and some even start out active. Loading checks therefore misfire across screens. Every state should start from one shared idle progress state.

Today the FenveLinState convenience constructor, when bit 8 of the mask is set, falls back to ProgressBarState.Hidden.INSTANCE. Sibling states fall back differently. TransactionFilterState, BusinessEntityState, ScannerState and BiometricState use Hidden. AccountVerificationState and LocatorState use Default. NewPINState starts with Active, so that screen probably begins with a spinner. BeneficiaryList shows its empty view only when the state equals Active, which contradicts its own comment about waiting for loading to finish.

I am settling on a single ProgressBarState.Idle as the resting value and pointing every default at it, FenveLinState included. The other bits, the empty mutableStateListOf, the false flags and the new DialogQueue stay as they are. I could keep Hidden and retarget the rest to it, but a neutral name fits equality checks like BeneficiaryList's better. Any remaining reference to Hidden, Default or Active still needs a look. A test should check that a default-masked FenveLinState, for example mask 31, has progressBarState equal to Idle.